In the episode adapter, the local variable holding an audio's description is named `Asd`. The name says nothing and makes the description fallback logic harder to read. It should get a meaningful name, with no change to behaviour. Missing or empty descriptions must still show "No Description Found".

Inside the loop over `audiosUrlBeanArrayList`, the adapter reads `getProgression_studios_description()` into a local called `Asd`. If that value is non-null and non-empty, it goes to `audiosMeta.setDescription`. Otherwise the meta gets "No Description Found". The name `Asd` is unclear, and a reader has to trace it back to see what it holds. I am renaming it to `description`. This matches the cleanup in the sibling classes, which are also getting clearer names, such as `post_id` in place of `a` and `post_id_i`.

I am keeping this as a pure rename. It could also be a chance to rewrite the null/empty check, for example with a helper, but that would mix a behaviour question into a readability change. So the condition, the else branch and the fallback text all stay exactly as they are. The variable is local to this block, so nothing else needs to change. A test, if one exists, should check that a null description and an empty description both still produce "No Description Found", and that a real description passes through unchanged.